The video player interface is called VideoPlayer3. The name hides what the type is: the engine abstraction that ExoVideoPlayer implements and that VideoPlayerManager holds. Give it a descriptive name and update every place that uses it, including callbacks, presenters and views, with no change in behaviour.

The interface is a player abstraction. ExoVideoPlayer adapts ExoPlayer to it, VideoPlayerManager keeps one instance process-wide, and VideoPlayerCallback.onPrepared hands it to listeners. The "3" suffix tells a reader nothing, so I am renaming the type to VideoPlayerEngine. It sits under the manager and the callbacks as the piece that actually plays video, and the new name says that. I am not adding a deprecated alias or subtype under the old name, because a parallel type would leave two names for one thing.

Because onPrepared's signature changes, every VideoPlayerCallback implementation has to change with it, or the @Override methods stop compiling. That covers anonymous listeners that implement it. In ExportPlayerPresenter the player field, the onPrepared parameter and the local in getPosition all take the new type, and the logic stays as it is. Doc comments that name the type get the new name. Imports of unnamed.VideoPlayer3 need updating, and anything else that still refers to the old name needs a look. The compiler is the real check here. Existing playback tests should pass unchanged.